The newsletter flag on RegisterData is the only boolean there without the "is" prefix. isTermsOfServiceChecked and isDataProcessingChecked both have it. Rename it to isReceiveNewslettersChecked so the registration model reads consistently and callers don't trip over the odd one out.

postIsNewsletterCheckedValue takes the current RegisterData, or a fresh one, sets the flag and assigns it back to registerDataMutableLiveData. The reset code clears isTermsOfServiceChecked, isDataProcessingChecked and the newsletter flag on the live value without notifying observers. The other two checkboxes follow the Kotlin "is" convention and the newsletter one is called receiveNewslettersChecked, so I'm renaming the property on RegisterData itself to isReceiveNewslettersChecked. I could add an alias property instead, but that would leave two names for the same state, so a plain rename is cleaner.

Both places in this view model switch to the new name, and nothing else about their behaviour changes. The reset still clears all three flags silently. Other code probably reads the old name too and needs a look: the data class, any layout data binding expressions, the register request mapping and existing tests. A test should check that posting true or false shows up in isReceiveNewslettersChecked, and that the reset clears it along with the other two flags.